Sharing can leave broken files and open file handles behind. When the share code writes image bytes to a local file, or copies an asset or existing file to a target path, an I/O failure partway through leaves the output stream (and the input stream, for copies) unclosed. It also leaves a truncated or empty file on disk. A later share may then pick up that corrupt file as if it were valid. Streams should always be closed, even when a write or read fails. A file that did not finish writing should not be left behind.

Both write paths in ShareLauncher handle streams only on the happy path. In the image-bytes branch, fos.write, fos.flush and fos.close run in sequence, so if write throws, close is skipped and the descriptor leaks. The catch only prints the stack trace. In the copy routine, the input stream comes either from the AssetManager (for "file:///android_asset/" URLs) or from a FileInputStream. Both streams are closed only after the read loop completes. Any IOException from opening the source, reading or writing skips both closes. In both cases the file was already created with createNewFile, so a failure leaves an empty or partial file at the target path. That is probably why later shares can see a bad image.

I want the closes in finally blocks. The copy case has two streams, so I nest a second try/finally: fos closes first, and is still closes even if fos.close throws. is starts as null because opening it may itself throw, for example on a missing asset or source file. The existing null checks on is and fos can stay as they are. On failure I delete the file in each catch: file.delete() in the first path and targetFile.delete() in the second. In the first path, uri is assigned only after the write succeeds, so on failure it keeps whatever value it had before. I keep this simple and scoped rather than restructuring with try-with-resources, since I'm not sure of the project's minimum API level.

To test: make the source asset missing and confirm no target file remains and nothing leaks. Simulate a write failure in the bytes path and check the file is removed. A normal copy should still produce an identical file.